The curriculum periods list has several paging bugs. After a refresh the list jumps to the bottom instead of showing the first rows. Once an empty page has ended paging, pulling to refresh does not bring load-more back, so the user can never page again. A failed load-more leaves the page counter advanced, so the next attempt skips a page. If flag changes while a request is in flight, the response can be applied in the wrong mode. Refresh and load-more should behave predictably.

Right now initListData sends currentPage, and the success and error callbacks read the activity's flag field when they run. That field can change between sending and receiving. A refresh fired while a load-more is pending sets flag to 0, so the load-more response would clear the adapter. Other paths could probably flip it the other way too. I'll copy flag and currentPage into final locals (requestFlag, requestPage) when the request is built, and branch on those in the callbacks, so each response is handled the way it was sent.

On refresh success the code calls BGARefreshScrollingUtil.scrollToBottom(listView). That is wrong for a list just reset to page 1, so I'll use listView.scrollToPosition(0). The refresh handler sets currentPage to 1 and flag to 0 but leaves isHasMore alone. An empty page sets isHasMore to false, and nothing ever sets it back. Setting isHasMore = true in the refresh handler is the simplest fix. The empty-page and -3 checks still turn it off again when needed.

onBGARefreshLayoutBeginLoadingMore bumps currentPage before requesting and never undoes it. On a load-more error I'll decrement the page, but only if currentPage still equals requestPage. If a refresh has reset the counter to 1 meanwhile, a blind decrement would corrupt it. The comments in the refresh and load-more code have to change to match.

Tests should check four things: a refresh error still clears the list, a load-more error keeps the rows and retries the same page, refresh after an empty page makes load-more possible again, and a stale load-more response does not wipe refreshed data.